The shared test base can only hand the gallery a fixed blank 60x40 PNG. Tests cannot pick a file with other content, such as a broken or non-image file, to see how the app copes. There is also no common way to check that a paged list screen goes back to a clean first page after the user leaves and returns once a second page has loaded. Several job tests (followed users, collected goals, my goals) need exactly that check. Without it, stale or duplicated rows after returning would go unnoticed.

Right now pickPhoto in JobTestBase chooses "从图库选择" in the newest dialog and follows to GalleryActivity. It checks that the next started activity is an ACTION_PICK intent, then writes a freshly drawn 60x40 RGB PNG straight to "pick.png" in the app's cache dir with ImageIO. The file content is hard-wired into the gallery flow, so no test can feed the picker arbitrary bytes. I want to split it. A lower-level pickFile(from, byte[]) does the dialog, gallery and ACTION_PICK steps and writes the given bytes with Files.write. pickPhoto then only encodes the same 60x40 PNG into a ByteArrayOutputStream and delegates. That keeps every existing caller's behaviour and file name. The IOException from encoding becomes an AssertionError, the same as the existing write does. The file is still called pick.png whatever bytes it holds. That is probably fine, since tests handing in non-PNG content want to check exactly that mismatch.

The second need is paging. The followed-users list (MyAttentionActivity, lv_msg) and the collect list (lv_collect) are given 11 items and a first page of 10. My goals (MyProtifyActivity, lv_my_protify) is given 20 extra goals and a first page of 20. Each test wants the same sequence: wait for the first page, trigger load-more, see one more row, leave and come back, and see the first page alone again. Instead of repeating that in each test, I'll add secondPageThenReturn(ActivityController, ListView, rows). It takes the controller, not the activity, because it has to drive pause().resume(). It finds the BGARefreshLayout in the decor view with the existing find helper and calls beginLoadingMore() on it, rather than reaching into each screen's private fields.

Edge cases: the helper assumes the server holds exactly rows + 1 items, so the second page adds one row. Callers have to seed their data to match. If the app appends rather than replaces on resume, the last wait sees rows + 1 or 2·rows + 1 and times out. That is the regression it is meant to catch. If load-more does nothing, the middle wait fails instead. I wait on adapter counts with waitFor, not immediate asserts, because loading is asynchronous against the backend server.

New imports are ListView, ActivityController, BGARefreshLayout, ByteArrayOutputStream and java.nio.file.Files. The calling tests in SocialJobsTest and GoalManageJobsTest build their screens with Robolectric.buildActivity(...).setup() so they hold a controller. Whether the app screens themselves reset to page one on resume still needs a look. These tests should pin that down.